The SafDocument constructor validates its uri, context and dirName through an unclear helper, a.b, imported as com.google.gson.internal.a, so a reader cannot tell what is checked. The check should read plainly as the not-null requirement it is meant to enforce.

Today the constructor passes each of its three arguments through a.b and stores the result. From the call shape this is probably a null check that returns its argument, but the name says nothing. I want the intent visible at the call site without changing what the constructor accepts. Gson has a properly named equivalent, $Gson$Preconditions.checkNotNull, in the same com.google.gson.internal package. Swapping to it keeps the file on the dependency it already uses. It also keeps the rest of the class untouched, including the Logger and java.io imports.

Other classes such as TokenInterceptor, ColorTheme and ReaderTarget use Guava's Preconditions.checkNotNull. Using Guava here would be more uniform. For this file, though, I stay with Gson's helper so this stays a rename and not a dependency swap. I still need to confirm that a.b really throws on null and returns its argument. A test should pin down two things: a null for any of uri, context or dirName throws NullPointerException, and non-null values are stored as given.